The touch telemetry provider is typed against the unclear identifiers `lu.e_2` and `lu.b_2` rather than the curtains library's public touch interception types. Callers wiring it into curtains cannot read or use its signature naturally. It should expose curtains' own interceptor and dispatch-state types, with behaviour unchanged.

Right now `TouchDispatchProvider` is a `() -> e_2` whose `invoke` builds an `e_2` from a lambda taking an event and a dispatch function. `dispatchTouch` takes a `(MotionEvent) -> b_2` and returns `b_2`. Judging by its shape, `e_2` is probably curtains' `TouchEventInterceptor` and `b_2` its `DispatchState`, but the names say nothing. I'll switch the imports and signatures to `curtains.TouchEventInterceptor` and `curtains.DispatchState`. The body stays the same: `onMotionEvent` sees each event before dispatch, and the dispatch result comes back untouched. I'm retyping rather than wrapping or adapting, because an adapter layer would only keep the unclear types alive.

Since the provider's public signature takes `WindowCallbacks`, that class can't stay `internal`, so I'm making it public. Any other references to the `lu` types still need a look. A test should check that `onMotionEvent` receives the event and that the `DispatchState` returned by `dispatch` is passed back as-is.